The contacts tests leave two behaviours unchecked. Nothing verifies that searching for an existing friend by phone number from the add-friend screen opens that friend's profile. Nothing guards against a rejected friend application being sent again when the user leaves the new-friends list and comes back, which could show an error or change server state. Both flows need end-to-end coverage.

The contacts test class already drives the app against a test server with helpers such as befriend, contactsTab, click, view, until, texts and shown. The two flows I care about are not covered. The first is the search path: from the contacts tab, through the title-bar right container, into add friend, typing into et_search and pressing btn_search. When the searched user is already a friend, this should land on a profile screen. I identify that screen by the name "Bob" being on screen together with the tv_copy_id view, because the name alone could still be showing in the search results.

The second flow is rejection. Bob applies to Alice with the remark "hi Alice" through TestServer.call("ApplyFriend"). Alice opens new friends and taps bt_reject. I wait until the server reports Status 2 for her application and bt_agree is gone. Then I go back with cl_back and reopen the list. The worry is that re-rendering the list re-fires the rejection, so I wait for the application text to come back, sleep briefly and idle the main looper so any late callbacks run. After that I assert that no toast appeared and that Bob still has no friends. The test should pin exactly that: the list still shows the application, and no duplicate request surfaces as an error or changes the friendship. These are test-only additions; no production code changes here.